The shelf's favorite toggle resolves FavoriteHelper through opaque single-letter calls (w(), .a.a().a(...)) on the adapter. The shelf adapter now exposes its container as a readable Koin component, so this listener should use that named lookup. The goal is dependency resolution the team can read and maintain.

Right now, when the shelf item's button is clicked, ShelfItemActionListener casts the result of shelfArticlesAdapter.w() to a0.b.c.a and walks .a.a().a(...) to get a FavoriteHelper. It then toggles the article's favorite state with the ShelfActivity context, issueId and id. ShelfArticlesAdapter is switching from implementing a0.b.c.d.a with w() to implementing org.koin.core.component.KoinComponent with getKoin(). ServiceLocator is making the same move to getKoin().get(...). Once that happens the w() call and its cast no longer line up with the adapter's interface. The lookup should become getKoin().get(w_2.a(FavoriteHelper.class), null, null), with no qualifier and no parameters, the same as before.

I keep the AppUtils.lazy wrapper with SYNCHRONIZED and the toggleArticleFavorite arguments as they are, so only the way the helper is resolved changes. Any other callers of w() on KoinComponent implementers probably need the same update. A test should check that a click still resolves FavoriteHelper and calls toggleArticleFavorite with false and the article's ids.